The crash log page lets users turn logging on or off, read the log and clear it, but there is no way to get the log off the device. When someone wants to report a crash or a playback error, they have to copy text by hand or take screenshots, which is clumsy and often loses detail. Users should be able to save the current crash log to a text file in a place they choose, and get a short confirmation saying whether the save worked, so it can be attached to a bug report.

Today CrashLogPage reads HupuPrefs.isCrashLogEnabled() and HupuCrashLog.readForDisplay() into state and shows them. Its SlidePage header has a single action, "清空", which clears the log and re-reads it. Nothing writes the log anywhere outside the app. I want a second header action next to "清空", styled the same way, that asks the user where to save and then writes the log there.

Using the system document picker means I need no storage permission and no hard-coded path. I register rememberLauncherForActivityResult with ActivityResultContracts.CreateDocument("text/plain") and launch it with a suggested file name, huzai_crash_log.txt. Composing the launcher keeps the result wired to this page. I could write the `log` state the page already holds. Instead I read HupuCrashLog.readForDisplay() again inside the callback, so the file gets the log's contents at the moment of saving, which can be newer than the text the page displays. If the user cancels, the uri is null and I return without doing anything. Otherwise I open contentResolver.openOutputStream(uri) and write the bytes inside runCatching, so a null stream or an I/O error becomes a failure instead of a crash. The result goes through HuzaiToast.show: "日志已保存" on success, "保存失败" on failure. That needs the HuzaiToast import and the activity-result imports.

The test should open the crash log page from AboutPage, tap "保存日志", and check that the next started-for-result intent is ACTION_CREATE_DOCUMENT. It then hands back a file URI whose output stream is registered through the content resolver's shadow. Closing a real file descriptor fails under Robolectric without extra JVM flags, which is why the shadow supplies the stream. Finally it asserts that the file text equals readForDisplay() and that HuzaiToast.message is "日志已保存".